Procedures and tests pass a bare `3` as the flags argument to `setBlock`. Readers can't tell what that number means. The call sites should use the named block-update flag, so intent is clear and any future change to update behaviour is easy to spot and review.

BiterOpenEntityWalksOnTheBlockProcedure swaps the open biter for BITER_CLOSED with `world.setBlock(..., 3)`. It then hurts the entity for 2 with a generic damage source. The `3` is the usual "notify neighbours and send to clients" combination, and vanilla `Block` exposes it as `Block.UPDATE_ALL`. I can use that constant by importing `net.minecraft.world.level.block.Block`. The value passed stays the same, so the block swap and the damage behave exactly as before.

I prefer the existing named constant over a local constant of my own or an OR of individual flags. It states the intent directly. The same literal appears in ProceduresTest and BoneCrucibleTest `setBlock` calls, and those should switch too for consistency. Other procedures probably still hold literal `3`s and need a look. No new test is needed: steppingOnTheOpenBiterClosesItAndBites already checks the close-and-bite behaviour, and it should keep passing unchanged.